The header divider in the SelteFen list uses divider spacing, so its vertical gap does not line up with the item padding used elsewhere in the list. The item preview also needs a realistic sample order, a delivered order of two items, to render against.

Today `SelteFenSingletons.headerLambda` draws `SelteFenHeader("")` and then a 1.dp `Divider` in the theme's divider colour, padded vertically by `AppTheme.spacings.dividerSpacing`. I want that gap to follow the item rhythm, so I switch it to `AppTheme.spacings.itemPadding`. The thickness and colour stay the same. Only the spacing token changes, and every use picks it up because the lambda is shared through the object.

For the preview I add a private file-level function that builds a `DisplayOrderData`. The status is `OrderStatus.DELIVERED`, the item count is 2, and the total is "12.50" as text alongside 12.5 as a number. I keep those two values consistent so the preview doesn't show a mismatch. The identifiers are `Identifier.Id(StringIds.empty)`, and the other text fields are "Restaurant", "1", "1", blank or `UiText.from("")`. I use a function rather than a stored value on the singleton object, so it allocates nothing unless the preview asks for it. The constructor is positional, so I need to check the argument order against `DisplayOrderData`. The reference "p10 (P10, W3)" in the comment is unclear to me, and I should confirm what it means. A check should confirm the preview renders the delivered two-item order, and that the header divider's vertical padding now equals `itemPadding`.